The project is moving from the old SmartRefreshLayout library to its 2.x release. In that release the classes live under a different package, so this emoji list screen's refresh and load-more imports no longer resolve. The screen needs to compile and keep its pull-to-load behaviour against the new library.

This file, which works with MyEmojiActivity and MyEmojiListAdapter, imports SmartRefreshLayout, RefreshLayout, BallPulseFooter and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The 2.x library moves these under com.scwang.smart.refresh. Most keep their sub-path under layout (api, listener). The footer is the exception: it now sits in com.scwang.smart.refresh.footer rather than layout.footer, probably because footers ship as a separate artifact. I will repoint each import at its new location and leave the usage code alone, assuming the class names and the load-more callback signature are unchanged.

The same rewrite is needed in every other activity and fragment that uses the refresh layout, including ones that also use OnRefreshListener. The build file's dependency coordinates and any XML layouts that name the old widget class still need a look. A build that compiles cleanly is the main check. After that, load more should be tested by hand on this screen, making sure the ball-pulse footer still appears.